On the expert 1-on-1 start screen, after the user confirms starting the service, the "加载中..." loading dialog never goes away when the request fails, returns something other than SUCCESS (for example because the user hasn't paid), or returns an unreadable response. The user is left stuck behind the spinner. The loading should close in every outcome.

Right now the callback passed to HttpApi.startExpertService only reacts when the response type is "SUCCESS". It then saves the cache with isope set to 1 and calls loadExpertStatus, which probably takes care of the dialog afterwards. In onFailure it only shows a toast. For any other type it does nothing at all. On an IOException or JSONException it prints the stack trace and shows the toast. In all three of those cases loadingDialog stays open.

I'll dismiss loadingDialog in onFailure, in a new else branch for non-SUCCESS types, and in the catch block. I'll leave the success path as it is so loadExpertStatus still owns it. One central dismiss before the type check would hide the loading too early on success. I'll also update the comment about response types.

The career-planning test for the unpaid case should check these things:
- The latest dialog was a LoadingDialog. It may already be closed, so I can't assume the current dialog is still it.
- After settling, "加载中..." is gone.
- isope stays 0.